In both seller map screens, the location button's handler and the method it calls are named "refresh", but what they do is request the user's current location and show a "正在为您定位" toast. The names should say "locate" so the code reads as it behaves.

In SellerMapActivity, the method under the "开始定位" comment is called refresh(). It shows a toast and asks LocationUtils for a location through a SellerMapLocationCallback. The location button is wired to SellerMapRefreshListener, which probably just calls refresh(). That name is easy to mix up with mapView.refresh(), which is called a few lines above in the same setup method and does a different thing. SellerListMapActivity has the same pattern with refresh() and RefreshClickListener. I'm renaming the activity methods to locate() instead of adding a wrapper, so there is only one name for the action.

The behaviour stays the same: same toast, same callback, same button. The listeners have to follow the rename. SellerMapLocateListener replaces the refresh listener and keeps only a reference to the activity, and SellerListMapActivity uses LocateClickListener. The old listener classes probably need removing, and any other caller of refresh() needs checking. A test should pin that clicking locationButton still triggers a location request.